The remittance screen, along with several other activities, fragments and binding classes, refers to view IDs through `R.ViewIds`, which is not the class where Android puts view IDs. These references should use the standard `R.id` so the view bindings resolve again and the screens build and bind their views properly.

RemittanceActivity annotates its fields with @BindView pointing at R.ViewIds.rv_remittance, swrl_Remittance, empty_layout, emptyDescriptionTV and remitanceBackBtn. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same pattern shows up in NewsEventsFragment, FundTransferHistoryFragment, ViewFeedbacksActivity, the RemittanceActivity_ViewBinding class and ActivityNewsAndEventsBindingImpl. It appears in annotations, findViewById calls and the onClick id comparisons. The fix is to point every reference at R.id and keep the resource names unchanged.

I could keep R.ViewIds as some alias class. That would leave a nonstandard indirection in place and would still have to stay in sync with R.id. Using R.id directly is simpler. Binding classes like RemittanceActivity_ViewBinding need the same switch so they stay consistent with the annotated fields. In ActivityNewsAndEventsBindingImpl I must not renumber the slot indices, because the constructor reads them. Other files in the project still need a look for leftover R.ViewIds uses. A build plus a smoke test of each screen should confirm that the views bind and that the back and filter clicks still match their IDs.